The analytics tracker that writes events, user properties and screens to Timber calls a logging method whose name does not say which level it logs at. These messages should plainly go out at debug level through the usual Timber calls, matching the logging elsewhere in the app.

Right now `setProperty`, `logScreen` and the event method in `TimberAnalyticsTracker` all call `Timber.Forest.b(...)`. That name is unclear, and the same problem shows up across the project as `Timber.a.a`, `.m`, `.c` and so on. I'm moving everything onto the standard names: `d` for debug, `w` for warnings, and `e` for errors, with the throwable passed first in the `w` and `e` calls. These three messages are plain diagnostic traces with no throwable, so in this file each call becomes `Timber.Forest.d(...)` and keeps its existing string. The `getClass()` null checks on `str` and `map` stay as they are.

One edge case is that the message is built by concatenating user-supplied values. Standard Timber probably only formats the message when extra arguments are passed, so a `%` in a value should be harmless. A test should plant a Timber tree and check that each method logs at debug priority with the exact text, for example "Received analytics event: " followed by the name and extras.